The question-editing code compares question types against bare integers such as 14, 1 and 8, with comments to say what each number means. This is hard to read and easy to get wrong. Every question type check should refer to a named type rather than a raw number.

In EditOptionsCountView the spinner listener sends a changed count to onChangeCorrectionsCount when mItem.questionType() == 14. Otherwise it sends it to onChangeOptionsCount. Only the comment "question type 14: corrections" says what 14 stands for. The other editing views and EditExamQuestionActivity use the same pattern: long chains of literal numbers like 1, 8, 2, 9, 12, 13 and 5. A wrong digit in any of them would pass silently. MTOQuestion should own the meaning of these values, so I reference its named type constants. I am not moving the numbers into a local enum or a constant in each file. Here 14 becomes MTOQuestion.MTQuestionType_Correction, and I add the import.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should check that in MTOQuestion. The same substitution goes into EditQuestionScoreView, EditChoiceAnswerView, EditExamQuestionActivity and the remaining sites. A test can pin down that a correction question still routes count changes to onChangeCorrectionsCount, and that other types still go to onChangeOptionsCount.